Several Compose screen sources, this detail screen among them, refer to nested types with a dollar-sign form: the measure-policy, density, layout-direction and view-configuration setters, the layout node constructor, and the column vertical arrangement. Java source cannot resolve a nested type written that way, so these files do not build. I want every such reference written in a form the compiler accepts for nested types. The layout code itself should behave exactly as it does today, because the goal is a clean build, not a change in how any screen looks.

The detail screen lays out a column by hand. It reads density, layout direction and view configuration from composition locals, takes the node constructor from `y1.g_2.a_2.b_4`, and then calls `r0_2.t` with the setters `e_4`, `d_4` and `f_4` from `y1.g_2.a_2`, passing `g` to `androidx.recyclerview.widget.b_2.d`. It does this in two places, the shimmer placeholder column and the later column built from `columnModifier`. The values are fine. What fails is the declared types of the locals: `z_2$a`, `g_2$a_2$c`, `g_2$a_2$a`, `g_2$a_2$b`, `g_2$a_2$e` and the inline `b0.f_2$j`.

The cause is that `$` is only the separator in a class's binary name. In source, a nested type is named with dots, so `y1.g_2.a_2.c` and `y1.z_2.a`. An import like `import y1.g_2$a_2$c;` is looking for a top-level class whose name contains dollar signs. If that class is nested, there is nothing to find and compilation stops at the import. The same is true of the fully qualified `b0.f_2$j` in the arrangement declaration.

I will delete the five dollar-form imports and write each type fully qualified with dots at the point of use. I could import `y1.g_2.a_2.c` and the others with dotted imports instead, but their simple names are single letters like `a`, `b`, `c` and `e`. Those would be ambiguous, or would collide, with other single-letter nested types these files use, for example `b0.f_2.b` for a centred arrangement in sibling files. Full qualification avoids any shadowing question, and it keeps the declaration readable next to the `y1.g_2.a_2.*` field it is assigned from. Removing the imports leaves a stray blank line in the import block, which is harmless.

The same pattern appears in the drawer header, topic card content and main navigation sources. Those also import `b0.f_2$j` or `b0.f_2$b` and need identical treatment. Other files in the project probably carry the same dollar-form references and should be searched for `$` in type names. Separately, `s0.g0_2$b` imports in some files look like the same problem and still need a look. Nothing else changes: the assigned fields, the `r0_2.t` calls and the applier check all stay as they are.

The main check is that the module compiles. Beyond that, because only declared types change, a quick UI or screenshot test of the detail screen's loading placeholder and its content column should show the same layout as before. That confirms the node constructor and the four setters still receive the same objects.